EventsViewerFragment imports ViewUtils from a package that no longer provides it, so the fragment fails to compile. It also needs the click-listener and runnable helpers from the dashboard package, and other code needs to reach its binding, feed and viewModel.

Right now EventsViewerFragment pulls ViewUtils from app.views. The sibling fragments, NewsViewerFragment and FormViewerFragment, now take it from utils.ViewUtils, so this file has to follow or the build breaks. The fragment also refers to helpers under local names, EventsViewerAction and BindingRunnable. The real types are app.dashboard.ViewClickListener and app.dashboard.UiActionRunnable. Import aliases let me keep the existing call sites unchanged. NewsViewerFragment took the other route and renamed its call to UiActionRunnable, but an alias keeps this change small.

The binding, feed and viewModel fields are private today. Code outside the fragment probably has to reach them, since EventDetailsBottomSheet and FormViewerFragment are opening their fields in the same way. I'll drop private and keep lateinit and the nullable viewModel. One risk comes with this: outside callers can now read binding or feed before onCreateView runs, and that throws an uninitialized-property error. There isn't much logic to test here. The main check is that the project compiles and that the posted runnable and click actions still fire.